When a client drops, writes to it fail without any sign, so the connection keeps running instead of shutting down. When the connection does shut down, the socket is never closed, so sockets and their streams leak. Also, when a login is rejected, the error log records the whole raw login message. Failed writes should end the connection, cleanup should release the socket, and login failures should record only who sent the message.

The write path prints outBuffer to sockOut, flushes, and calls stop() only from the catch block. sockOut is probably a PrintWriter, and those never throw on I/O failure. They set an internal error flag instead, so that catch almost never runs and a dead peer goes unnoticed. I'll check sockOut.checkError() right after the flush and call stop() when it is true. This follows the existing rule that a failed write only stops the reader thread and leaves cleanup to run() exiting. The cleanup method unsubscribes visLogQ and stops visLogReceiver, but it never closes sock. I'll close it last, after the unsubscribe and receiver stop, so their order stays the same. Closing the socket also closes its streams. An IOException from close only needs an error log, since we are already tearing down. I need to confirm IOException is imported and that sock is always set by the time cleanup runs.

Three login failure branches log "msg = " + rawMsg: missing username, already logged in, and failed authentication. I'll log the sender instead. That still tells us who was rejected without writing the message content, including the password argument, into the log. A test should simulate a peer whose write errors and check that the connection stops and the socket ends up closed. It should also check that a failed login's log output no longer contains the raw content.